When a single GraphQL request sends more than one mutation, for example a ProcessInstanceRetry aliased alongside a JobCancel, the data-index does not reliably handle it. Every mutation in the request should reach the runtime and the response should come back without errors. Callers batch operations this way and need it to work.

Today the ProcessInstanceRetry, Skip and Abort fetchers, and JobCancel, hand back the CompletableFuture from dataIndexApiExecutor directly. GraphQL then resolves them asynchronously. Query fetchers run storage work inline, even when called on a Vert.x event-loop thread. When several of these resolve in one request, I suspect the event loop is being blocked or the async futures interfere with each other. The likely result is errors, or the second call never reaching the runtime. My plan is to wait on each action future before returning it, using exceptionally(null).join() so that failures still come through the returned future as GraphQL errors. I also want to move the storage query work off the event loop with executeBlocking when the fetcher is called on it. The domain-model fetchers need the same blocking wrapper.

In MutationTest I'll send one request that aliases a retry on instance 1 and a cancel on j1. The test should assert that the response has no "errors" key. It should also assert that the runtime records both the POST retry and the DELETE of j1, in that order, after the earlier calls. The existing cases where an unknown id returns errors should keep passing.